The home screen test in HomeNewFragmentTest still requires the place text "王府井大街1号" in the rendered home view, but the home screen no longer shows it. The test should keep checking what the store actually renders and stop failing on the place text.

HomeNewFragmentTest settles the app, gathers every visible string from the home fragment's view with AppHost.texts, and asserts one combined condition. That condition wants the place "王府井大街1号", the category entry "葡萄酒", the seckill price "¥99.00", the coupon "满200元减50元", the "一键领取" button and the "为你推荐" tab. Because the home screen no longer renders the place text, the whole assertion fails, even though everything else about the store's content still appears.

I plan to drop only the place check and fix the comment so it matches what the assertion covers. I don't want to add another place assertion aimed somewhere new, because I don't know yet if the place now lives on another screen, and that needs a look. The other strings stay in the assertion, and so does the check that "HomeDialog" is a HomeBannerDialog. The assertion message still prints the full texts, so a failure keeps showing what was on screen.